The abstract class Raltalio1_2 declares two fields with lifecycle types whose names are unclear: androidx.lifecycle.com2 and androidx.lifecycle.nul.FenvaRio_2. These should refer to the standard AndroidX lifecycle owner and lifecycle event types, so the class compiles and works against the real lifecycle library.

Raltalio1_2 keeps configuration state in protected fields. Field d holds what is clearly meant to be a lifecycle owner, and field x holds a lifecycle event, probably the event that triggers some dismissal or cleanup. Both are declared with unclear names inside the androidx.lifecycle package, com2 and nul.FenvaRio_2. Those names will not match the real AndroidX types, so the class cannot bind to the library's LifecycleOwner or Lifecycle.Event, and code that passes a real owner or event into these fields fails to type-check. I am changing only the declared types to androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle.Event. Both stay null by default and the field names stay the same, so subclasses and builders that read d and x keep working.

I still need to check every place that assigns or reads these fields, such as setters, observers that compare the incoming event with x, and calls on d's lifecycle. Those places probably use the same unclear types and must switch to the real ones at the same time. A test should pass a real LifecycleOwner and a specific Lifecycle.Event. It should then check that the component reacts when that event fires and does nothing when d is null.